When the playlist loader is cancelled or fails, loading returns no playlist, but the status is left as the caller set it. A screen cannot tell a failed load from a cancelled one. Failure should report an error-loading status, and cancellation a cancelled-loading status.

In loadPlaylist, after loader.load returns, the branch for loader.isCancelled() or loader.isFailed() only sets result to null. Its javadoc admits that status is left as the caller set it on cancel or loader error. Every other null path (stale, missing, I/O failure) records a reason, so these two cases are the only silent ones. Anything watching the status sees whatever value was there before, probably LOADING. A failed load then looks like a load still running, or like a cancel.

The fix sets the status inside that same branch. If isFailed() is true it becomes ERROR_LOADING, otherwise CANCELLED_LOADING. Failure is checked first, so a loader that reports both counts as failed. I am not splitting the branch in two, because one conditional keeps the null return path in one place. The javadoc then says simply that status is set to say which. A test should drive the manager through its intents with a failing loader and check that ERROR_LOADING is broadcast. It should do the same with a cancelled loader and check for CANCELLED_LOADING.